The tesla item keeps its two lightning links in fields named `entity` and `entity1`. The names say nothing about which link is which, so readers have to study the constructor calls to see that one starts at the player and the other runs back from the target. The renderer has the same kind of problem, where a link is called `bullet`. The fields should have names that state each link's role. Behaviour must not change.

Today the item builds two `EntityLightningLink` objects. The one held in `entity` comes from the player constructor, `new EntityLightningLink(world, player, this.Distance)`. The one in `entity1` starts at `PositionX/Y/Z`, with yaw `(180 + player.z) % 360` and pitch `-player.A % 360`, so it points back toward the player. Both get `segmentDistance = 2` and `shooter = player`, and both are passed to `world.d`. Earlier in the method both fields are also set to plain `new EntityLightningLink(world)` placeholders. The names `entity` and `entity1` hide the difference between the two links, and that is the whole problem. There is no bug in the logic.

I'll rename `entity` to `playerLink` and `entity1` to `targetLink`, naming each by where it starts. That matches the comment about the second link starting at the target. I considered names based on direction, such as outgoing and return. But the rest of the item already works in terms of player and target, so those names read better. I'm keeping every assignment, the placeholder construction, and the order of the `world.d` calls exactly as they are, so the rename changes nothing observable.

In the renderer, the parameter `bullet` becomes `link`, and every use and comment follows the rename. These fields are private, but I still need to check that nothing else in the project refers to them, for example through reflection. No behavioural test is needed. Compiling and firing the tesla should still produce two bolts that meet at the target.